The FutDb player export dialog no longer fits the interfaces it relies on. The squad listener now reports a squad-placement result that stands on its own rather than an outcome nested inside the squad exporter. The card-list callback now speaks of a player being selected instead of changed. The player adapter's next/previous navigation methods have been renamed. The dialog should build and behave exactly as before against these reworked interfaces. That means the same navigation, the same reload when another card is picked, and the same save messages and closing behaviour after adding a player to an existing or new squad.

Today the dialog imports `SquadExporter.ExportOutcome` and uses it everywhere a squad save reports back. It is the third type parameter of both `AddToSquadTask` and `AddNewSquadTask`, the return type of their `doInBackground`, the parameter of their `onPostExecute`, and the parameter of the shared `onSaveResult`. The dialog also implements `DetailCallback` through an overridden `onPlayerChanged`, and it steps through players with `playerAdapter.getNextPlayer()` and `getPreviousPlayer()`.

The surrounding interfaces have moved on. `FutDbListenerProvider.SquadListener` now declares `addToSquad` and `addToNewSquad` as returning `SquadPlacement.Result`. `DetailCallback` now declares only `onPlayerSelected(Player)`. Because the tasks return whatever the squad listener gives them, the old outcome type no longer lines up. The `@Override` on `onPlayerChanged` would also fail, since the interface no longer has that method. The adapter calls need the same treatment for its renamed `nextPlayer()` and `previousPlayer()`.

One option is a small conversion from the new result to the old outcome, which would leave the tasks and `onSaveResult` untouched. That keeps two parallel enums describing the same thing and a mapping that can drift. I would rather retarget the dialog directly at `SquadPlacement.Result`. The new enum holds NO_AVAILABLE_SLOT, PLAYER_ALREADY_IN_SQUAD, the three PLAYER_ADDED_* placements and the two save-exception cases. That probably matches what the message selection inside `onSaveResult` switches on already, but I still need to check each case label against the new constant names so that no branch silently loses its message. The callback and adapter renames are plain renames with no change in meaning. I also update the comment near the other-cards adapter so it names `onPlayerSelected`, the method the adapter actually calls back.

The behaviour I must not disturb lies in a few edge cases. In `loadNextPlayer` and `loadPreviousPlayer`, a null from the adapter still overwrites the `player` field and starts no reload, and the renamed calls keep that. In `onSaveResult`, progress is hidden first, a null result closes the dialog with no message, and a non-null one picks a message. Only the parameter type changes there. `onPlayerSelected` keeps disabling the previous and next buttons and swapping in the chosen player before reloading. The tasks still capture the player and squad at click time, and the dynamic-portrait flag is still applied in the background.

Other code is affected too. Every other `DetailCallback` implementer and every caller of the old adapter method names has to follow, and every consumer of the old exporter outcome, including the squad listener's implementation, has to return the new result. The exporter's nested enum probably goes away once nothing refers to it, but that needs a look across the project. The other listener getters the dialog uses (`getOtherCardListener`, `getSquadListener`) keep their names in the provider, so those call sites stay as they are.

Tests should pin down a few things. Each `SquadPlacement.Result` value passed to `onSaveResult` should produce its intended message and close the dialog. A null result should close it silently. Choosing another card should call `onPlayerSelected`, disable both navigation buttons and reload. When `nextPlayer()` or `previousPlayer()` returns null, no load should start. Both squad tasks should deliver the listener's result unchanged to `onSaveResult`.